The class that holds saved SQL connection profiles is called ConnectionNode, and the class for a replica-set member is called ConnectionGroup. Neither name says what the class is. A reader of the import wizard, the export pages or the tests cannot tell that the constructor argument is a file-backed store of SQL profiles. Rename both classes so that call sites read clearly, with no change in behaviour.

Today ConnectionNode loads profiles from a path, by default the resolved "sql-connections.xml". It writes them in the ConnectionProfile form and still reads files in the older ConnectionProfileAlt form. It also connects to a profile. So it is a persistent store of SQL connections, not a node in any tree. ImportWizard keeps it in a field called connectionSettings and takes it as a constructor argument. ConnectionSourcePage hands it on to SqlConnectionManagerWindow. ImportBuilder builds a default one, and the tests build one from a temp path. Meanwhile ConnectionGroup is really a single member of a replica set reached through a MULTI connection. I'll rename them SqlConnectionStore and ReplicaSetMember. I'll keep the interfaces they implement and their constructors exactly as they are, so this stays a pure rename.

Every import and every type reference has to follow. That covers ImportWizard's field and constructor, ImportBuilder.createWizard, ConnectionSourcePage (its field is also renamed to connectionStore) and SqlTableExportPage. The same goes for SqlConnectionManagerWindow's constructor and the tests. I'll leave the connectionSettings field name in ImportWizard as it is to keep the change small. I also need to search for anything that uses ConnectionGroup. No new test is needed. The existing tests should compile and pass with only the type name updated, showing that loading from a given path and connecting both behave as before.